On the request detail screen, a failed network call while loading more orders wipes out the whole list. The screen switches to the full-page retry view, and the bottom loading spinner can stay stuck. After a retry, paging can also continue from the wrong page. A failure during load-more should only show the error message and keep the already loaded items visible. A retry should restart paging cleanly from the first page.

Today the onFailure callback of get_detail treats every error the same way. It hides llMain and rlLoading, shows rlRetry, and toasts errorServerFailure. That is right when the first page fails, but on a later page it throws away a list the user was already scrolling. It also never hides pv_loadingbt, which is probably what shows the bottom spinner during load-more. So I'll branch on paging. The bottom spinner gets hidden in both cases. When paging isn't 1, llMain stays visible. When it is 1, I keep the old behavior of hiding llMain and showing rlRetry. rlLoading is hidden either way, and the toast stays.

The second problem is in initiList, which the retry buttons call. The EndlessRecyclerOnScrollListener's onLoadMore bumps current_paging on every event and ignores the listener's own current_page. Nothing resets current_paging, so after a retry the next load-more asks for a page past page 2. I'll set current_paging back to 1 at the start of initiList. I'll keep the existing counter rather than switching to current_page, to keep the change small. The retry method already clears scroll listeners before adding a new one, so its comment needs updating, as does the onLoadMore comment. A test should check that a failure on page 2 keeps the list visible with the spinner hidden and no retry panel, and that after a retry the next load-more requests page 2.